The Parcelable and Jce serialization code in RedDotReadCallbackParam and its sibling red-dot and hashtag response classes uses unhelpful local and parameter names such as paramParcel, paramInt, localJceInputStream and localCloneNotSupportedException. These names hide what each value is and make the marshalling paths harder to read and review. The wanted outcome is short, descriptive names throughout these classes, matching the plain style used elsewhere (parcel, size, jceInputStream, e), with no change to behaviour, wire format or public signatures beyond parameter names.

In RedDotReadCallbackParam, the creator's readFromParcel pulls one byte array out of the Parcel, feeds it to a fresh JceInputStream through its a method, builds a new RedDotReadCallbackParam and calls readFrom on it. createArray simply allocates an array of the requested length. writeToParcel does the reverse: it writes the object into a JceOutputStream and puts the bytes from its b method into the parcel, ignoring the flags. clone calls super.clone and returns null if CloneNotSupportedException is thrown. None of that logic is the problem. The trouble is the naming, where prefixes like param and local stand in for real names and make these short methods look noisier than they are.

I plan a pure rename. I will use parcel and size for parameters, jceInputStream and jceOutputStream for the streams, a lower-camel name of the class for the decoded instance, and e for the swallowed exception. I am deliberately leaving the odd a and b calls on the Jce streams and the arrayOfByte local as they are. Those method names belong to another class, and touching them would go beyond a local rename. The writeToParcel flags parameter i also stays. The existing comments about field-number agreement and the shallow clone remain accurate, so they stay too.

The same rename applies to RedDotNoticeRspForWeb, RedDotNoticeInfoForWeb, RedDotNoticeInfoSubModule and HashTagRsp, and to the further classes that follow this pattern, so the style stays consistent. Since only local and parameter identifiers change, nothing outside these method bodies should depend on them. A round-trip test that parcels an instance and reads it back, checking fields are preserved, would confirm that behaviour is unchanged.